The API interface does not compile cleanly. It imports and returns the delete response types with a `$` in their names (`DeleteResponse$DeleteCardRsp`, `DeleteResponse$DeleteReplyRsp`). That is not how Java source refers to a nested class.

The topic contents endpoint also returns a bare list of `TopicContent`. The server response is richer than that, so whatever else the response carries is lost before callers see it.

The interface should refer to the nested delete types correctly. The contents call should hand callers the full contents result so that screens and callbacks can use the whole payload.

Right now the delegate interface imports `DeleteResponse$DeleteCardRsp` and `DeleteResponse$DeleteReplyRsp` and uses those names as the element types of the `deleteCard` and `deleteReply` observables. In source, a nested class is reached with a dot. So I will import `DeleteResponse.DeleteCardRsp` and `DeleteResponse.DeleteReplyRsp` and use the simple names `DeleteCardRsp` and `DeleteReplyRsp` in the return types. The paths, the `@DELETE` URLs and the parameters of both methods stay exactly as they are. Only the type references change, so nothing about the requests sent should differ.

The second problem is `getContents`. It is declared as `Observable<List<TopicContent>>`, so Retrofit parses the body as a plain array of contents. I want it to produce `Observable<TopicContentResult>`, the result type in the topic model package. Widening the element type is less disruptive than adding a second endpoint method for the same URL. The URL, headers and query parameters stay unchanged. I still need to check that `TopicContentResult` is imported here.

The change ripples outward. The `ApiService.getContents` wrapper builds the request inside a `flatMap` on the muid from `MUID.INSTANCE`, so its own return type and its `Func1` generic have to switch to `TopicContentResult` as well. `RequestCallback` probably has to stop being a bare success/failure pair and take the result itself, through a single method receiving a `TopicContentResult`. Every implementer and every call site of the old `success`/`failture` methods will need updating. Any subscriber that treated the emitted value as a list also needs to pull the contents out of the result instead.

A test should check three things:
- A contents response deserializes into `TopicContentResult` without dropping its list of contents.
- Both delete calls still hit the same `VERSION_V321` paths with their ids bound to the right placeholders.
- The `deleteCard` and `deleteReply` responses parse into the nested response types.